The theme wrapper no longer builds against the updated design-system library. TaldaTiaTheme still imports colours, sizing, typography and a layout-size type from old packages that have moved, and it builds the action icons with parameter names the icon API no longer accepts. I want the wrapper to compile against the current library and keep its behaviour. isDark should still drive both the Material colour scheme and the white or black collapse and expand drawables. Callers should pass the standard Compose WindowWidthSizeClass for the size parameter. Every screen goes through this wrapper, so until it builds, the app does not build.

TaldaTiaTheme provides spaceValues through LocalDimens, then wraps content in the brand Theme and, innermost, MaterialTheme. It chooses the Material colour scheme from isDark, using tokensPrimary for light and tokensSecondary for dark. It builds an Icon holding an ActionIcon whose collapse and expand tokens point at white drawables in dark mode and black ones otherwise. It passes palette, lightTheme(), darkTheme(), sizing and a brand typography into Theme. Nearly all of those names come from loose top-level packages: colors, text and layout. The size parameter is typed as a custom AdFactory with a Compact default.

The library has since reorganised. Colours and theme builders now live under app.prirovan.compose, and the light and dark Material schemes are exposed as PriroVanColors.lightColors and darkColors. The icon API renamed its fields. Icon takes action, ActionIcon takes remove and add, and IconToken takes namespace and value in place of name and style. The same rename appears across the colour tokens, where id becomes namespace and p80 becomes color80. The palette also renames neutral to grey and orange to amber, and it now wants eleven-shade ranges, so the palette builder pads a ten-shade range by repeating its lightest shade as shade 0. This file has to follow the renames; it cannot keep the old names through aliases.

For the size parameter I am switching the type to WindowWidthSizeClass, with WindowWidthSizeClass.Compact as the default. I keep the parameter name adFactory even though it now reads oddly. Renaming it would break any caller that passes it by name, and the goal here is to get the build back, not to tidy up the API. Nothing in this function reads the parameter, so I still need to check whether anything downstream expects the old AdFactory values.

Sizing becomes defaultSizing from the primitive size package. Typography becomes a default Typography() instance from the foundation package, not a brand-specific object. That changes what the Theme carries: it now holds default typography tokens, not a brand typography, so I am updating the comment to say "typography tokens". Material text still comes from textStyles, now imported from ui.theme, and I should confirm it still produces what MaterialTheme expects. Theme.themeMode is still passed as the first argument, and colorScheme still follows isDark and not that mode. The existing comment about this stays true.

The icon mapping has to keep its meaning through the rename. Collapse maps to remove and keeps the namespace "icon.action.remove". Expand maps to add and keeps "icon.action.add". Each one keeps its isDark branch exactly as before, and I need to avoid swapping them while editing. The collapse and expand drawables keep their resource names.

For tests, I would render the wrapper with isDark true and with isDark false. For each, I would check that MaterialTheme receives PriroVanColors.darkColors or lightColors respectively, and that the remove and add tokens resolve to the white drawables only in dark mode. I would also check that calling the wrapper with no size argument still works under the Compact default, and that LocalDimens still exposes the spaceValues passed in.